When a player has a very large number of saved blueprints, casting blueprint_silo tries to send every entry to the client with no upper bound. The list should be capped at 512 entries so the screen still opens, showing the first 512.

Right now the encoder in BlueprintListPayload's CODEC writes p.names.size() as a varint and then loops over every name, writing each with writeUtf capped at 128 characters plus its block count. Each name is bounded, but the number of entries is not, so the payload grows with the number of files in the blueprints folder. I want to cap the count where it is serialized, using Math.min(p.names.size(), 512) for both the varint and the loop bound. The codec is the one point every caller goes through, so this beats trimming the list wherever it gets built. Since names and blockCounts are indexed together, one bound covers both. I should also check whether the decode side limits what it reads.

For the test, I extend the existing silo test. After the two recorded blueprints, I copy Rec_1.nbt to Rec_3 through Rec_513, which gives 513 files. Then I cast again, tick once, and assert the screen has exactly 512 children. Because Files.copy throws a checked exception, the test method needs "throws Exception".